In EntitiesListActivity, when loading the list fails, the error message appears, but the loading indicator stays on screen. If the user started a pull-to-refresh, the refresh spinner keeps spinning too. This happens on every load path: the general list, the alert-driven paths, and the asset path. The screen then looks stuck, as if it is still working, and the error sits next to a spinner that never ends. Once an error is shown, the loading state should end on every failure path, so the user sees a settled error screen and can try again.

Right now each `onFail` callback in EntitiesListActivity only makes `errorLayout` visible and fills `lblError` using `ErrHandler.getMessage`. Some callbacks do this straight away. Others wait until `errorCount >= 2`, which happens on the paths where two requests run and the error should appear only once both have failed. None of these callbacks touch `loadingLayout` or `refreshLayout`. On success, those are probably cleared somewhere else. On failure nothing clears them, so the loading overlay and the SwipeRefreshLayout spinner stay up indefinitely.

The fix I want is local. In every failure branch, at the moment the error layout is shown, I also hide `loadingLayout` and call `refreshLayout.setRefreshing(false)`. On the branches gated by `errorCount >= 2`, the reset goes inside the same guard. That keeps the existing behaviour: the loading state stays while one of the paired requests might still succeed, and ends only when the error is actually shown. I could add a shared helper that shows the error and stops loading. That would cut the repetition, but the callbacks differ in which context they pass to `ErrHandler.getMessage` (`getApplicationContext()` versus `EntitiesListActivity.this`). Keeping the two-line addition inline leaves each call site as it is and keeps the change small.

Hiding a view that is already gone and clearing a refresh that was never started are both harmless. That means the cold-load and pull-to-refresh cases can share the same code. These callbacks probably run on the main thread, as the existing view updates in them suggest. Tests should check the following on each failure path: after the failure threshold is reached, `errorLayout` is visible, `loadingLayout` is `GONE` and `refreshLayout.isRefreshing()` is false. On the paired paths, a single failure should leave the loading state unchanged.